The plain-view row height preference behaves inconsistently. After a too-small entry such as 5 is rejected with "Must not be less than: 10.0", the input field should hold the minimum, 10, so the user sees a valid value to start from. Large heights such as 1000 should be accepted, saved and applied to the plain list rows.

The test opens the plainRowHeight preference and enters 5. It expects the dialog to stay open with the minimum error, and it expects "x" and an empty answer to be refused too. It then enters 30 and checks that app.plainPortrait.getRowHeight() and the rendered row's layout height both become 30. That covers a small, ordinary value. It says nothing about what the field holds after a rejection, and nothing about large values. I probably need to look at the preference dialog's validation. I want to see whether it puts the minimum back into the editText after refusing an entry, and whether some upper limit or a later step stops a big height from reaching the rows.

I'll strengthen the test instead of adding a new one. After the "5" answer, I read the EditText with id editText from ShadowAlertDialog.getLatestAlertDialog() and expect "10". I replace 30 with 1000 both in the accepted answer and in the check on row.getLayoutParams().height, so the whole path from saved preference to rendered row is exercised with a large value. The "x" and empty cases stay as they are. The font-size checks that follow are unaffected.